The account profile screen's binding exposes only the email field, so the profile fragment can't reach the other controls in the layout. These are the back arrow, the title, the profile image, the name field, the male and female choices, the year selector, the country field and the save button. Without them the screen can't show or edit the user's details or react to taps. The binding should give typed access to every one of these views, so the profile can be filled in, changed and saved.

Right now AccountProfileFragmentBindingImpl registers a single id in sViewsWithIds: email, in slot 1. mapBindings is asked for two slots, the root plus that one view. The constructor casts bindings[1] to a TextView and hands it to the abstract AccountProfileFragmentBinding, which holds only email. Nothing else in the layout can be reached through the binding, and that is why the profile form can't be wired up.

I'm registering every id-bearing view in layout order: back, title, image, name, email, male, female, year, country, save in slots 1 through 10, so mapBindings needs 11 slots. Email moves from slot 1 to slot 5, so each cast has to follow the new index, not the old one. The base constructor takes its views in alphabetical order: back, country, email, female, image, male, name, save, title, year. So the Impl passes bindings[1], [9], [5], [7], [3], [6], [4], [10], [2], [8], with types ImageView, TextView, TextView, RadioButton, ImageView, RadioButton, EditText, Button, TextView and Spinner. Each cast has to match the real widget class in the layout, or the binding throws a ClassCastException when it is created. The root stays a LinearLayout with its tag cleared. The abstract class needs the matching fields, imports and constructor parameters. The login activity binding needs the same kind of treatment for its own views.

A test should inflate the profile layout through the binding. It should then check that all ten fields are non-null, are of the expected widget types, and carry the right ids. That catches any mix-up between layout order and alphabetical order.